The right-side menu fragment no longer matches the reworked base fragment and dialog manager APIs. Its "open chat room" entry calls loading and button-dialog helpers under names that are being retired. The entry must keep working as before. The chooser dialog still shows its title, items and cancel text. A loading indicator shows while the room is being created and always goes away when the request ends, whether it succeeds or fails.

Today, clicking the room item calls `showLoading("正在为你开启...")`, sends a statistic event, and calls `createRoom` for the current user. In `onNext`, `hideLoading()` runs before the response is checked, so a null response hides the loading without a toast. In `onError`, the loading is hidden and "开启失败" is shown as a long toast. The menu itself opens through `getDialogManager().showButtonItemDialog(title, items, cancel)`. The base layer is being renamed across the app: the activities move to `showLoadingWithMessage`/`hideLoadingView`, and the dialog manager's button-list entry becomes `showButtonListDialog`, which takes a title (callers with none pass null). The old calls here will break.

I could add aliases with the old names to the base fragment. That would keep two vocabularies alive, though, so I'd rather switch this fragment to the fragment-side names, `showLoadingDialog`/`hideLoadingDialog`. I still need to confirm those exist on `BaseMainFragment` and drive the loading overlay on the host activity. I also need to check that `showButtonListDialog` accepts the same (title, items, cancel) order. The show/hide pairing must stay the same on both the success and error paths. A test should pin down that the loading is gone after `onNext` with a null or failed response and after `onError`. It should also check that the error toast still appears and that the dialog shows the chat-room title with a cancel button.